In the trial adapter's duration helper, the local variable holding the milliseconds in a day is named `date`, and the whole-day count is named `day1`. Both names mislead readers. The names should say what they hold, and the formatted "天/小时/分" output must stay exactly the same.

The helper parses `jieshutime` and `qishitime` with `df` and takes the millisecond difference. It divides by a one-day constant to get whole days, then splits the remainder into hours and minutes, which it concatenates into `day`. The constant is called `date`. That reads like a `Date` value, and the name sits right next to the parsed `Date end` and `Date begin`. The day count is `day1`, a name that only makes sense beside the `day` string. I plan to rename them to `dayMillis` and `days`. I prefer that to a class-level constant or a switch to `TimeUnit`, because this is a pure readability change and should not alter behaviour.

The arithmetic stays the same. The constant is still computed as an int product widened to long, which the existing comment says fits. Negative differences still truncate toward zero in every part. Both renamed variables are local, so nothing else needs updating. A test should check that fixed start and end strings give the same string as before, including a case where the end comes before the start.